The PCO offer linking screen has a test for only one path: signing in with an existing PC id from the "existing digital account" card. Creating a new PC id from the "create digital account" card also links the account, but it ends on its own success page and nothing checks that. A regression there, such as showing the wrong success page, using the wrong request code, or not storing the PC id on the presenter, would go unnoticed. I want the create path covered as well, checked the same way as the sign-in path.

Right now there is a single Robolectric test, signingInWithAPcIdLinksTheAccount. It opens PcoOfferLinkActivity with startFlow set to LinkingCalledFrom.PCO_OFFERS and clicks the learn-more CTA inside the existingDigitalAccount card. It asserts that PcIdActivity is started for result, builds that activity from the intent, and feeds its result code and intent back with receiveResult. It then checks the next started activity: SingleCtaAcknowledgeActivity, request code 135, a toolbar title of pco_linking_success_title, and the presenter's getPcId matching the pcId extra returned by the PC id screen. The createDigitalAccount card goes through the same PC id round trip, but nothing exercises it.

Copying the whole test would duplicate about a dozen lines of activity setup and result plumbing. So I'll move the shared part into a private helper that takes the card's view id. The helper builds the activity, clicks that card's CTA, asserts PcIdActivity was launched, runs it, and delivers its result. It returns whatever is started next. The edit-suggested-email test is being refactored the same way in this change, with a private helper taking the radio option, so the two test classes stay consistent. The helper also stores the activity and the returned pcId in fields, because both tests need them for their presenter assertion. That ties the tests to per-test instance state, which is fine since JUnit creates a fresh instance for each test method.

One detail matters in the helper. The pcId extra has to be read from the PcIdActivity result inside the helper, and the helper has to be the only place that builds the PC id screen. Otherwise the test would compare against a different screen's result. The original test read the extra inline at assertion time; capturing it once in the helper gives both tests the same value to compare against.

The new test, creatingAPcIdLinksTheAccountWithItsOwnSuccessPage, runs the helper with createDigitalAccount. It asserts request code 146, a toolbar title of pco_linking_success_p3_title read from the intent_extra_key_data parcelable, and that the presenter holds the same pcId. It doesn't repeat the SingleCtaAcknowledgeActivity class check. The request code and the data extra are what tell the two success pages apart, but I should confirm the create path really routes through that activity and not some other one.

What the tests should pin down is that each card leads to its own success page, identified by its request code and title string, and that both paths store the PC id on the presenter. The existing test keeps its original assertions, so that path's behaviour stays checked exactly as before.